The reset-backup-password flow still relies on the old CryptoUtils helper for generating the temporary key pair and for decrypting the returned backup password. That helper is being retired, and its functionality now lives in a shared crypto class in the `o` package, so this use case no longer lines up with the rest of the project. The reset flow should keep working exactly as before: it should still create a key pair, send the encoded public key, and recover the backup password as a string. The only difference should be that it uses the shared crypto code.

Today the use case first saves a timestamp. It then takes `CryptoUtils.INSTANCE`, calls `CryptoUtils.generateKeyPair()`, Base64-encodes the public key with flag 3 and keeps the private key's encoded bytes. Later it Base64-decodes the backup password from the DTO, passes the private key to `AutoValue_InstallationTokenResult.IconCompatParcelizer`, and calls `CryptoUtils.decrypt(encryptedPassword, privateKey)` to get the password string. The key generation and decryption now belong to `o.CryptoServicesRegistrar`, and that class names the byte-array-to-string decryption `decryptToString`. This file has to follow those names or it will stop compiling once CryptoUtils is gone.

I could keep a thin CryptoUtils wrapper that delegates to the new class. That would leave two entry points for the same operations, though, and the other files changing alongside this one retarget their call sites directly, for example `Events.create` becoming `getCaCerts.ComponentActivity` and `EmptyLists.EMPTY` becoming `Encoder.RemoteActionCompatParcelizer`. So I will import `o.CryptoServicesRegistrar` and switch all six references. The local `crypto` variable holding the instance is only assigned, because the calls are static, so I keep it as it is rather than reshape the flow. I still need to check that `decryptToString` decodes the plaintext bytes with the same charset that `decrypt` used, and that `generateKeyPair` produces the same key type. If either differs, the server-side encryption would no longer match.

Any remaining references to CryptoUtils elsewhere in the project probably need the same update. A test should run the reset flow end to end. It should generate the pair, encrypt a known password with the public key, and check that the decryption step returns the identical string. It should also check that the timestamp is still saved before the key is generated.